Callers that read values out of the value lists and sparse chunks have to cast every result to Serializable, even though only serializable values are ever stored there. These casts are noisy and hide the real element type. Reads should return Serializable directly so the casts can go.

Today, in FilteredValueIterator, nextMatch pulls each element from filter with get(index) and casts it to Serializable before calling containsIdentical on firstBucket. The bucket check does the same with firstBucket.get(index). The cast is there because the list accessor probably returns a plain Object. The same pattern appears in ValueIterator's next and previous, in IntervalMap's loops over ObjectList.get, and in ChunkedSparseArray's use of SparseChunk.valueAt. I think the real fix belongs in the accessors: declare get and valueAt to return Serializable, and probably tighten the matching add and set methods too. I prefer that to wrapping each call in a helper, because a helper would only move the cast somewhere else.

Once the signatures change, every call site can drop its cast. Any caller still casting to a more specific type keeps working. The other implementations and callers of those list and chunk types still need a look, to check that nothing stores a non-serializable object. Behaviour should not change. A test should confirm that iteration and filtering in ValueIterator and FilteredValueIterator return the same values in the same order as before.